The tutorial overlay reaches Compose layout helpers through opaque single-letter names such as androidx.compose.foundation.layout.c.c, c.k, b.f and androidx.compose.ui.layout.a.d. Nobody reading it can tell that these mean fill-max-size, width, offset and on-globally-positioned without looking each one up. Other screens in the app have the same problem. I want these calls to go through the properly named Compose entry points so the overlay's layout reads plainly, with exactly the same behaviour: card position, card width, full-size container and anchor tracking must not change.

In TutorialOverlay the container modifier is taken from androidx.compose.foundation.layout.c.c. The card surface is placed with c.k(b.f(panelX, panelY), pWidth). tutorialAnchor wraps the caller's modifier with androidx.compose.ui.layout.a.d and a PositionedLambda that records the anchor into TutorialState. The surrounding code makes the meaning clear. The container is a FillElement used as a full-size Box. The card is offset to panelX/panelY and sized to pWidth, which is capped at 340 and otherwise keeps a 16 margin on each side. The anchor callback only makes sense as an on-globally-positioned hook. So these are SizeKt.FillWholeMaxSize, SizeKt.width, OffsetKt.offset and OnGloballyPositionedModifierKt.onGloballyPositioned.

The fix is to call those named members directly, with the same arguments in the same order. I am not adding local wrapper aliases or a helper class, because that would just move the lookup somewhere else. The arguments stay untouched: the panelX/panelY offset feeds into the width modifier, the surface parameters and the change-flag ints (12804096, 72) are kept, and so is the state.getClass() null check in tutorialAnchor. The one thing to watch is that each named member really has the same signature and semantics as the short name it replaces. Width versus height, and the offset overload taking two floats, are the easy ones to get wrong, and they need a check against the library.

The same renaming applies elsewhere. CouponScreens and CouponCardContent use c.b, c.g, c.c, c.k, b.h, a.a and a.b for fillMaxWidth, size, height, width, padding and background. Those should be converted in the same pass so that no short names are left. A useful test lays out the overlay at screen widths of 300 and 400 and checks the card width comes out as 268 and 340 at the computed offset. It should also check that a tutorialAnchor still reports its bounds to TutorialState.